The check-mode callback is declared against a custom networking wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the food-and-beverage screens are moving to standard library types, so this callback cannot be handed to the project's Retrofit-based API client. It should work directly with Retrofit's callback types. Its success and failure behaviour, including dismissing the progress dialog, must stay the same.

CheckModeCallback implements the wrapper's ApiCallback and receives an ApiCall in onFailure and an ApiCall plus ApiResponse in onResponse. On success it saves the booking data and opens PickupDeliveryActivity. Every path that does not throw ends by dismissing the shared progress dialog. Nearby files are being switched from homegrown types to standard ones: LazyValue becomes kotlin.Lazy, b1_2 becomes FragmentPagerAdapter. This wrapper is the same kind of mismatch, so I'll have the class implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. I'll keep the raw types as the code already uses them, rather than adding generics, so the change stays narrow.

Only the imports, the implemented interface and the method signatures change. The null checks and the body stay as they are. One thing needs a look: onResponse reads response.raw.isSuccessful(), which is field access on the old ApiResponse. Retrofit's Response exposes raw() as a method, so that expression probably needs adjusting to compile. I also need to check where this callback is enqueued, since the call site must now pass a Retrofit Call. A test should confirm that a successful response opens PickupDeliveryActivity, and that both failure and non-success responses dismiss the progress dialog.